The unit history screen misbehaves once the fragment's view is recreated. The content container reference sticks to the first view that ever existed. Also, every resume adds one more error observer, so one error can open several dialogs. It should track the current view and show each error once.

Today contentLayout is a lazy delegate over requireView(). It caches the FrameLayout from the first view, so after the view is destroyed and rebuilt (back stack) it still points at the detached old layout. observeErrors() runs on every onResume and calls viewModel.state.observe(this). The owner is the fragment, not the view, so those registrations stay alive for the whole fragment lifetime. They pile up, and each state emission reaches every one of them and opens repeated showErrorDialog calls.

For the layout, I'll make it a plain getter that calls requireView().findViewById each time. That costs one lookup per access but always hits the live view. For the observer, I'll keep the fragment as owner and add a boolean guard so it registers only on the first resume. Moving to onViewCreated with viewLifecycleOwner is the other option the code suggests. But the guard keeps the existing "deliver only while started" semantics with the smallest change. I still need to update the comments. A test should resume the fragment twice and check one error gives one dialog. It should also recreate the view and check contentLayout is the new instance.